The preference keys and language codes are typed as bare string literals wherever they are used: "key_lang", "set_audio_disabled", "user_language_first_run", and the codes "hy", "ru" and "en". This happens in the base activity, the splash screen, the settings screen and the leaderboards adapter. A typo in any one copy would quietly read or write a different preference, or fail to match a language. Each of these keys and codes should be defined once and shared. Stored values and current behaviour must stay exactly as they are.

At the moment BaseActivity reads the language with getString("key_lang", "hy"). Each of its three playback methods, playSound, playBackgroundSound and playSingleSound, checks getBoolean("set_audio_disabled", true) before it plays anything. MainActivity, SettingsFragment and LeaderboardsAdapter repeat the same literals, and they switch on "hy", "ru" and "en" to pick videos, checkboxes and images. Nothing is wrong at runtime yet. The risk is that every reader and writer of a preference has to spell the key the same way, and the compiler cannot check it.

I plan to put the preference keys in a PreferenceConstants class in the utils package, with SETTINGS_KEY_LANG, SETTINGS_AUDIO_DISABLED and USE_LANG_FIRST_RUN. The language codes go in a Constants class as ARMENIAN, RUSSIAN and ENGLISH. The language codes are not preference keys, so I keep them separate. I could have added a helper method that wraps the language lookup instead. But BaseActivity and SettingsFragment each have their own private getLangCode, and a helper would not cover the switch labels. To keep the switch statements compiling, the codes have to be compile-time constants, so they must be static final String fields.

The values must stay byte-for-byte identical, or existing installs lose their stored language and audio choice. The defaults do not change, and they really do differ between call sites. BaseActivity and SettingsFragment default the audio flag to true, while MainActivity's volume check defaults it to false. I leave that difference alone in this change. The inverted-sounding name of set_audio_disabled also stays as it is. The logout code that removes "user_info" still needs a look to see whether it should use a constant as well. A test should check that each constant equals its old literal. It should also check that a stored "ru" still resolves to the Russian video and the Russian checkbox, and that an unknown code still falls through to the same default branches.